The chart-building loop in the XiangGuanZhuShu screen uses misleading local names: the x-coordinate is called `date`, and the value it plots is called `fengli` (wind force) and `fx`, although it reads `getZhu()`. This makes the loop hard to follow and invites mistakes when it is edited. It should read as what it is, with its behaviour left exactly as it is today.

The loop walks `vector`, reads each bean's `getZhu()` string, and skips empty ones. For the others it parses the string as a double, trims the date text into `arrayList`, bumps a running counter by 20 and puts counter→value into `map`. The counter is named `date` but is only an evenly spaced x position, and it has nothing to do with the `getDates()` text. The parsed number is called `fengli` and the raw string `fx`, names that look copied from a wind-force screen. I'll rename them to `x`, `zhu` and `zhuValue`. That matches the local naming cleanup going on in the neighbouring classes.

This is a rename only. The order of operations, the step of 20 starting from 0 (so the first point lands at 20), the empty-string skip and the `Double.parseDouble` call all stay as they are. A non-numeric, non-empty value still throws, as it does now. Nothing outside the method refers to these locals. A test that pins down the current behaviour should check that only non-empty entries produce keys 20, 40 and so on, each mapped to the parsed value.